In the download handling of DownloadUpdateAdapter and RankListAdapter, local variables are named misleadingly. "filePath" holds only a bare "<id>.apk" file name, and "iconPath" holds a full remote image URL. The names should say what the values are, so readers stop mistaking the task key for a filesystem path or a local file.

In DownloadUpdateAdapter's download click handling, I build "<id>.apk" from application.getId(). That string is the key getView uses to look up a task, and it is passed to MultiDownloadService.startDownload. It holds no directory, yet the variable is called filePath. The icon string is the remote store prefix plus application.getIcon(). It is passed as the icon URL only when no task exists, yet it is called iconPath. Both names suggest local filesystem locations. That is the confusion to remove. RankListAdapter has the same pair in its download handling. It also has iconPath in getView, where the value serves as the ImageView tag and as the URL handed to the image loader.

I'll rename them to fileName and iconUrl in both adapters, and update the comment that mentions filePath. This is a purely local rename: string contents, argument order and call sites stay as they are, so behaviour shouldn't change. There is nothing new to test. The key thing to verify is that the "<id>.apk" key still matches what getView looks up.